The listing view's thumbnail shows the large image instead of the small one. When a listing has a small image URL, that small image should be what appears in the thumbnail slot. It is lighter to fetch and is what the slot is meant for.

Right now the thumbnail branch checks getSmallimageurl() for null and hides imgSmallImageurlView when it is null. Otherwise it makes the view visible and calls ImageLoader.load with getBigimageurl(). The existing comment even admits the mismatch. The fix is to pass getSmallimageurl() in that call. I keep the null check as it is, and I keep the fallback to the fixed not-found placeholder when the load throws. I also update that comment and drop the note about the mismatch. One edge case: a listing with a small URL but no big URL used to load null, and now it works. A listing with a big URL but no small URL stays hidden, as before.

To test this, I would record every URL passed to Picasso through the request transformer that now fills TestSupport.IMAGES. Then I render a listing whose small and big URLs differ. The test should assert that the small URL was requested for the thumbnail and that the big one was not. A second case should check that a null small URL leaves the view GONE.